The calendar screen is hard or impossible to read in dark mode. Compose screens take on the dark theme's light text colour, but Material surfaces such as a Scaffold's background or a top bar still come out in Compose's light defaults, so light day numbers end up drawn on white. The dark theme should give those surfaces dark colours, and the light theme should look as it does today. The selected day must also stay readable in its circle in both modes. The settings tests should check what is actually drawn behind each text, so this kind of mismatch is caught.

In `setThemedContent` today, the only thing that follows night mode is `LocalContentColor`: it is white when `isSystemInDarkTheme()` is true and black otherwise. No `MaterialTheme` is set, so any Material component takes Compose's default light palette. A `Scaffold` on the calendar screen therefore paints a light background, even in the dark theme. The day numbers use `colorResource(R.color.textDarkest)`, which probably resolves to a light colour under night mode, so in dark mode they end up light on light. The fix belongs in `setThemedContent`. I will wrap the content in `MaterialTheme` with `darkColors()` when dark and keep `MaterialTheme.colors` otherwise, so the light theme stays as it is. Every screen using this helper gets dark surfaces at once, which is better than patching each Scaffold's `backgroundColor` by hand.

The selected day needs its own decision. Its circle is filled with `textDarkest`, and its number is drawn in `textLightest`. Whether `textLightest` contrasts with `textDarkest` in both modes needs checking, and I suspect it doesn't in night mode. The number really sits on a hole punched into the surface, so using `MaterialTheme.colors.background` for the selected number ties it to the surface it is cut from. With the new theme, that colour is dark in dark mode and Compose's light default otherwise, so it always contrasts with the circle.

The existing `assertReadable` explains why none of this was caught. It resolves `android.R.attr.colorBackground` from the activity's theme and compares each text's colour against that value. That is the window background, not whatever Compose actually painted, so a white Scaffold under light text would pass. I want the test to look at pixels. I will draw the decor view into an ARGB_8888 `Bitmap` through a `Canvas`. For each text, I will take its `SemanticsNode`, read `getBoundsInWindow()`, and sample the pixel one in from the top-left corner. I then compare the contrast (4.5 or better) and the luminance direction against that pixel instead of the theme attribute. For this to draw real pixels under Robolectric, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `TypedValue` import goes away.

Sampling at the top-left corner of the bounds is deliberate. The corner lies inside the node's bounds but away from the glyphs, which sit inside the padding. For a day number, the bounds cover the padded box, and the circle background is inscribed in it, so the corner shows the surface rather than the circle. That is the right thing to compare against for an unselected day. It would be wrong for the selected day, whose number sits on the circle. So the day I check must not be the selected one, which is probably today.

The test extension reflects that. After the dashboard check, the test taps `R.id.calendar`, waits until "Today" is shown, and asserts on the day-of-month of this week's Sunday (`previousOrSame(DayOfWeek.SUNDAY)`). If today is Sunday, it uses the next day instead, so it stays clear of the selected circle. The test then taps `R.id.courses` to get back. The loop runs dark and then light, so the next round starts from the same place, and the light pass confirms that the default palette is unchanged.

What the test pins down is that, in both modes, the dashboard's course texts and an unselected calendar day are readable against the pixels actually behind them: contrast of 4.5 or more, lighter than the background in dark mode and darker in light. The failure message prints both hex colours, which makes a regression easy to read.